ChangesMonitor is unreliable when several threads use it at once. Revision lookups can run into each other, or into a data source switch, and return the wrong revision or fail. Lookups and switches should each finish cleanly, whichever threads call them.

getRevision works on one shared prepared statement, select. It binds the id as parameter 1 and then runs executeQuery. If two threads call it together, one can overwrite the parameter between the other's bind and execute. That thread then reads the revision for the wrong id. setDataSource causes a second race: it closes the old statements and their shared connection and then prepares new ones. A lookup running at the same moment can hit a closed statement or a half-replaced field. getRevision returns null on failure, so that race surfaces as a silent null, which looks the same as "no row".

The simplest fix is to make both methods synchronized on the instance. Then binding, executing and reading form one unit, and a source switch cannot cut into a lookup. A connection per call or a pool would scale better, but that means reworking how the statements are prepared. Any other methods that touch select or the other statements probably need the same lock, and I will check them. A test should run concurrent getRevision calls with distinct ids, and some with a setDataSource in the middle. It should assert that each call returns its own id's revision and never a null for an existing row.